The two places in AdHelper that load the answer image into imgAnswerDes both hold the cached file's Uri in a throwaway local first, and one of them is mis-indented. Tidy both so they read cleanly and consistently, with image loading behaviour left exactly as it is.

In both spots, AdHelper builds a File under the activity's cache directory at "/img_app/doneimg/TH" plus the question id plus ".webp". If that file exists, it wraps it with Uri.fromFile into a local named myUri and passes that to Picasso, which loads it into imgAnswerDes. Otherwise it loads Uri.parse(question.getImage()). The myUri local is used once and adds nothing. In the first spot its declaration is also indented differently from the line after it, which makes the block look off. Other changes to AdHelper may be in progress, and this is a small readability fix to make alongside them.

I am inlining Uri.fromFile(imgFile) straight into Picasso.with(activity).load(...) in both places. The two copies stay in step, and the fallback branch and null check stay as they are. I am not pulling the duplicated block into a helper here, because that widens the change past a tidy-up. Behaviour is unchanged, so the existing tests should still pass: the cached file is used when present, and the question's image URI when it is not.